The dirty-tracking code for the dn, rn and status properties and for the extra-properties map uses bare numbers (1, 2, 4, 8) as bit masks. Other properties in these managed-object classes already use named masks. Readers cannot tell which bit means what without tracing setattr, and a mistyped literal would silently mark or test the wrong property.

I want every dirty-bit test and set in this class to use the same named masks as the rest of the model classes. Behaviour must stay identical: the same isDirty answers, the same attributes in DIRTY XML writes, and the same extra-properties handling.

Today the class keeps dirty state in the int `dirtyMask0`. In `setattr`, assigning dn sets bit 1, rn sets bit 2 and status sets bit 4. Any unrecognised name goes into the extra-properties map. Before the value is stored, a fresh `HashMap` is installed whenever `(dirtyMask0 & 8) == 0`. The dirty-check method answers for "dn", "rn" and "status" by testing those same literals. `writeXml` also uses them to decide, under `WriteXmlOption.DIRTY`, whether to emit dn, rn, status and the extra-property attributes. The meaning of each bit exists only by convention, repeated across several methods. Nothing ties the 1 in `setattr` to the 1 in `writeXml` except that both say 1.

That is the whole problem. It is not a functional bug but a maintenance hazard. The sibling classes are being moved to the named masks `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, in the same style as masks like `FLD_MASK0_CHILDACTION`. So I'll use those names here too. I'll replace every literal in the dirty check, in `setattr` and in `writeXml`. A later grep for `dirtyMask0 & <digit>` should then turn up nothing in this file.

I could move the class to an `EnumSet` or a `BitSet` for dirty tracking. But `dirtyMask0` is an int shared with the rest of the model, and other code reads or writes it. Probably `ManagedObject` and methods like `markDirty` do, since the comment elsewhere says markDirty sets the extra-properties bit. Changing the representation would ripple far beyond this file. Named int constants keep the representation and only make it readable.

The main risk is values. Each constant must equal the literal it replaces: dn 1, rn 2, status 4, extra properties 8. Otherwise `isDirty`, DIRTY writes and the map-reset condition would quietly change meaning. The constants also must not collide with whatever masks the other properties of this class use. I still need to check where these constants are defined and confirm their values. The extra-properties check in `setattr` matters most. It decides whether an unknown attribute wipes the map, so a wrong value there would lose or keep data silently. The comments mentioning "bit 8" still describe the same value, so they stay accurate. The comment about first-letter casing of extra-property keys is unaffected.

Beyond this file, the same substitution is going through the other generated model classes. I should sweep the whole project for any leftover `dirtyMask0` literal tests, not just the classes I touch directly. For tests, I want to pin the current behaviour before and after. A `setattr` of "dn", "rn" or "status" should make the dirty check return true for exactly that name. A DIRTY `writeXml` on a fresh object should omit those attributes, and after the setters it should include them. The first unknown attribute set through `setattr` should create a new extra-properties map while the extra-properties bit is clear. With the bit already set, for example after `markDirty`, existing entries should be kept and the extra properties should appear in DIRTY output.